In ServiceBroadcastReceiver.onReceive, the intent's action is already read into a local `action` variable. Yet the screen-on and screen-off checks still call `intent.getAction()` again, while the user-present check uses the local. The branches should read the action the same way, so the method is consistent and easier to follow.

onReceive starts by storing `intent.getAction()` in a final local `action`. The first two branches ignore it and call `intent.getAction().equals(...)` against `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`. The `ACTION_USER_PRESENT` branch already uses `action.equals(...)`. Nothing is wrong at runtime, because the intent's action does not change between calls. The mix of styles is just noise, and it makes the local look partly unused. I'll switch the two screen branches to use `action` so all three comparisons match. Behaviour stays the same, including the logging.

I could turn the comparisons around to `Intent.ACTION_SCREEN_ON.equals(action)` to protect against a null action. That would change the style across every branch, and it goes beyond a cleanup, so I'm leaving the comparison order alone. A null action would throw before this change and still throws after it. This fits the small tidy-ups elsewhere, like removing the unused `checkExtras` locals and renaming `getPosition` to `position`. A test isn't really needed. At most, one could check that each of the three actions reaches its own branch.